Several group flows break or misbehave on error paths. When a group's picture address cannot be loaded, the join never saves the group locally, so it should instead be saved with the default picture. A group whose info the server refuses should not open as a chat; the user should see that it could not be created. A failed join request should be reported, not silently ignored. The edit, shared-info and delete-member screens crash when opened without a group id; they should close with a message or simply stay empty. The "updating" spinner should clear once a join attempt ends.

Right now GroupInvitationViewModel, when it saves a joined group, loads the avatar through AvatarUtil.loadAvatar and subscribes with a success callback only. If the address points at nothing, the error has nowhere to go and saveGroupWithAvatar is never called, so the group is never stored. The subscription also runs wherever loadAvatar runs, not explicitly on a background thread. I'll add an error callback that saves the group with a null avatar, leaving the default in place, and move the load onto Schedulers.io with results observed on the main thread. The membership-check subscription in the same class also has only a success callback. A failed join, for example with an expired token, never reaches the UI, so I'll route the throwable into addGroupMemberError.

In the update path, isUpdatingGroup is only set back when a result arrives. An error leaves the spinner spinning. Putting isUpdatingGroup.setValue(false) in a doAfterTerminate after the main-thread observeOn covers both outcomes. That's better than duplicating the reset in each callback.

In ContactSelectViewModel, the upload result is mapped to a boolean with `it.code == 0`. The flatMap then ignores that boolean and calls createConversation anyway, so a server refusal still opens a chat. I'll turn false into Single.error. The generator screen's existing error handling should then show its toast. I expect that text is "The group could not be created", but I still need to check what the activity does on error.

The three screens read their group id with getStringExtra, which returns null when the extra is missing. That null lands in a non-null Kotlin String. In EditGroupActivity and DeleteGroupMemberActivity, falling back to an empty string is enough. Edit should then take its invalid-group path, and the delete screen should show an empty list. SharedGroupInfoActivity apparently finishes early in initViewModel when the id is missing, leaving the lateinit viewModel unset. I'll guard with `::viewModel.isInitialized` before binding listeners and observing, rather than restructuring initialization.

Edge cases to watch: an avatar address that is a real upload under one user versus the same path with the user name swapped, which should 404. A blank group title sent to the server, which is how I'll provoke a refusal. And an expired token, which makes the join call throw.

The tests need to pin each of these down. One uploads a real PNG and creates one group with the real address and one with a broken one. Bob then joins both, and the test asserts the stored bitmap is present for the first and null for the second. Another sends a blank group through GroupGeneratorActivity and checks for the toast and that no activity starts. Another calls addUserToGroup with a bad token and waits for the error LiveData. Another opens each screen without an extra: the edit screen finishes with "Invalid group", the shared-info screen finishes with "Loading failed", and the delete screen stays open with an empty adapter. The existing shared-info test also gets a wait for the loading spinner to hide.